The points repository no longer builds. It imports `MutableLiveData` and `Flow`/`flow` from package names that don't resolve to the AndroidX and kotlinx libraries the project uses. It also calls database, profile-type and points-row accessors that no longer exist under those names. It needs to compile and keep returning each profile type's events and points, so that point totals and levels keep working.

Right now `PointsRepositoryImpl` pulls `MutableLiveData`, `Flow` and `flow` from packages whose names are unclear and don't match the libraries on the classpath. The fix there is to import them from `androidx.lifecycle` and `kotlinx.coroutines.flow`. The DAOs are fetched through `db.pointsDao()` and `db.eventsDao()`, but the database now exposes `profileDao` and `levelDao` as properties. I will point the two fields at those, though I still need to check that `profileDao` really carries `getPointsByUser` and `getPointsHistory`. `ProfileType` is read through `typeId`, while elsewhere it is used via `getTypeId()`, so I switch to that. The rows were mapped from `top` and `right`. `PointsItemMapper` now fills those fields as `eventType` and `totalPoints`, so the pairs must read those same fields or the events and points get mismatched.

I am deliberately not touching the merge logic: duplicates within each source still collapse in `toMap` with the last pair winning. The user entries are still handled before history, with the summing and positive-only storage rules the existing comment describes, and the null-or-empty check on `result` stays. A test should seed user and history points for one profile type and check the returned `SparseArray`. It should cover a key present in both sources being summed, a non-positive sum or first value not being stored, and history-only keys surviving when the user query comes back empty.